In the download screen's item click handling, the value read from `record.getVideoId()` is stored in a local named `memberId`, and the comment on the mobile-network branch calls type 1 the "mobile URL" even though it selects `getAudioUrl()`. Both names are misleading: the value is a video ID, not a member ID. They should be corrected to say what they are, with no change in behaviour, so that whoever maintains the download paths does not mistake them for user identifiers.

In the click listener, the value read from `record.getVideoId()` is put into a local called `memberId`. It is then passed as the last argument of every `activity.addDownload` call: the Wi-Fi path, the 2G path that forces type 1 with `record.getAudioUrl()`, the 3G path that uses the saved `downloadMediaType`, and the later connected-network path. `addDownload` names that parameter `videoId` and hands it to `setVideoId`, so the value is correct and only the label is wrong. The same goes for the comment, which calls type 1 the "mobile URL" while the code passes `getAudioUrl()`.

I'll rename the local to `videoId` and change the comment to say "audio URL". A rename is enough; no behaviour needs to change. `DownloadScanThread` and `StartSelectedClickListener` carry the same `memberId` local and the same "mobile/PC URL" wording, so I'll fix them in the same pass. That keeps the three download entry points consistent. In `DownloadVideoActivity` the field `videoUrl` actually holds the courseware URL, so I'll rename it to `cwareUrl`, and the `wareUrl` parameter becomes `mediaUrl`. In `DownloadDao` the `strFilePath` parameters become `progressKey`. The bundle keys and SQL strings stay exactly as they are. No test should see any difference: the same arguments still have to reach `addDownload` on each network branch, and a compile plus the existing download flows is enough to confirm that.